The paint methods across the sprite classes name their ScaledGraphics parameter inconsistently. Turret and several others use scaledGraphics, some use graphics, and FrameImage.drawFrame uses g2. Reading and editing the drawing code is harder than it should be. The parameter should have one short, uniform name everywhere, with no change to what gets drawn.

Turret.paint takes a ScaledGraphics called scaledGraphics and makes one of two drawRegion calls. If firing is set, it uses imageId2 and frame2. Otherwise it uses imageId and frame. Either way it returns early when SpriteSheet.getImage gives null. The behaviour is fine; only the naming is off. Seeker, OrbitRing, OrbitEffect, Missile3 and FloatingDamage use scaledGraphics as well, FloatingScore and AnimEffect use graphics, and FrameImage.drawFrame uses g2. I'm settling on g because it is short, conventional for Java painting code, and keeps the long drawRegion lines a little shorter.

This is a rename of a parameter local to each method, so callers and overrides are unaffected. Java does not bind parameter names into signatures. I still need to catch every use inside each body, such as the two branches in Turret and the setColor and drawLine calls in FloatingDamage. The javadoc @param tag in FrameImage has to follow the new name. No new test is needed. The existing rendering should behave identically, and a compile confirms no reference was missed.